The view-binding classes look up their views through helpers with unclear single-letter names such as Utils.c. This makes the binding code hard to read and maintain. Binding should call the library's descriptive lookup helpers, and each view lookup should behave as it does today.

In YiPuFragment_ViewBinding the constructor assigns mTabLayout and mViewPager through Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class. From that argument shape, Utils.c probably performs a required lookup plus a typed cast. Nobody reading the code can tell that from the name. The same pattern appears in the other binding classes, along with Utils.a used to cast a view that has already been found. I am renaming calls to the readable helpers, findRequiredViewAsType and castView. I am not inlining findViewById plus casts. The readable helpers already sit in Utils next to findRequiredView.

I keep every argument as it is, meaning the ids, the description strings and the target classes, so only the method name changes. I still need to confirm that findRequiredViewAsType accepts the same four parameters and fails the same way when a view is missing or has the wrong type. Every other caller of Utils.c and Utils.a across the project needs the same rename. After that I can check that no uses of the short names remain. A test should bind YiPuFragment against a layout containing both ids and assert that both fields are non-null and of the right type. It should also confirm that a layout missing one of the ids still fails during binding with the field description in the error.